The GUI tests that generate scheduling blocks from a goal each repeat the same steps. They refresh the project tree, select the goal's node, click Tool > Generate SBs, then poll until the goal gets its ObsUnitSet. That copy appears in both the science-goal and observatory-goal generation tests. I want the test window to do this in one step for any goal, so new generation tests stay short and consistent.

GenerateTest and GenerateObservatoryGoalTest each fetch the primary ProjectTree from window.gui. On the EDT they refresh it and select a TreePath built from findNodeRepresentingBo(goal). Then they click "Tool.Generate SBs" and sleep in 50 ms steps, up to 200 times, until goal.getObsUnitSet() is non-null. MainWindow already finds and clicks buttons by name, so it is the natural place for this step. I'll add a method there that takes an AbstractScienceGoal, so both ScienceGoal and ObservatoryGoal fit. The method repeats the same refresh, select, click and bounded wait.

The wait ends quietly on timeout rather than throwing. That keeps each test's own assertNotNull on the unit set as the visible failure. Both tests drop their ProjectTree and TreePath imports. GenerateTest also used its local tree variable afterwards to read the JTree rows, so it now calls window.gui.getPrimaryTree().getTree() inside its EDT block. The assertions on the parent obs plan, the unit set or block names, and the tree rows stay as they are. They pin the behaviour down through the shared path.